When GlaD launches the stop details screen with the DELIVER_STOP action, the screen never sets up the launcher it uses to open other screens. Opening the map, pictures or a call from that flow therefore fails. Separately, when the user is not logged in, the screen reports the error and finishes but keeps processing the request anyway. GlaD launches should behave like normal launches for these screens and stop cleanly on the not-logged-in error.

Right now onCreate registers activityLauncher only when gladAction is empty or is anything other than DELIVER_STOP. In the DELIVER_STOP case it calls actionWhenCalledFromGlad() instead, so activityLauncher stays null on that path. The GlaD path still opens the map, pictures and call screens through it, so those actions break. The launcher has to be registered before the activity reaches STARTED. Registering it lazily inside the GlaD handler is not an option, so I register it unconditionally in onCreate. After that I call actionWhenCalledFromGlad() only when the action is DELIVER_STOP. The result callback stays empty, as it is today.

In actionWhenCalledFromGlad(), the not-logged-in branch sets GLAD_RASA_ERROR to USER_NOT_LOGGED_IN and calls finish(). Then it falls through into deserializing the intent body. finish() does not return from the method, so I add an explicit return there. Tests should check two things. First, activityLauncher is non-null after onCreate for both kinds of launch. Second, a not-logged-in GlaD launch returns only the error result and never reaches deserialization.